Single-fire LiveData fields across the app are declared with the `SingleLiveData2` class, and call-state fields like `mReason`, `connectOk` and `isTimeout` in `BaseCallPhone` are among them. All of these should be declared with `SingleLiveData` instead. That gives the app one consistent single-event LiveData type across modules.

`BaseCallPhone` imports `com.ixtatix.platform.base.livedata.SingleLiveData2` and uses it for `mReason`, `connectOk` and `isTimeout`. The same type shows up in the view models (`VideoCallPageViewModel`, `CommonViewModel`, `BaseViewModel`, `AccountViewModel` and others) and in `TimeLimit`. The goal is to move every one of these onto `SingleLiveData` in the same package. I am assuming `SingleLiveData` already exists there and gives the same single-delivery behaviour, but I still need to check that. In particular I need to confirm it is a `MutableLiveData` subclass, because `VideoCallPageViewModel` assigns instances to `MutableLiveData` fields.

Here the swap changes only the import and the three field declarations; the generic types stay the same. Other files need the same edit, and I will search the project for any remaining `SingleLiveData2` references before the old class is dropped. A test should check that each of these fields still delivers a value once to an active observer and does not replay it when a new observer attaches. `TimeLimit` posts from a background thread, so the test should also make sure posted values still arrive.